The chart data view and its related classes carry members that do nothing useful. Series get a made-up name ("series" plus an index) that is never the real label. There are duplicate getters for the chart style list and for the changed flag, a separate lookup for already-made chart formats, mouse-action axis fields that only fall back to the first axes, and series flags nobody sets. I want this dead surface gone so the classes say only what they really do, while chart formats, labels and action axes keep working.

Today loadData gives each new ChartDataViewSeries a name of "series" plus its index. The real legend text comes from the source's labels, so the name seems to be noise. getChartStyle() returns the raw chartStyles list next to the indexed getChartStyle(int). getChartFormat first calls getExistingChartFormat, which checks the index against chartFormats.length, and then checks formatClasses before building a format. I want to drop the name field and getName, the list getter and getExistingChartFormat. In the other classes the same goes for the series' included and lastPointIsDefault flags and its empty constructor, TrackChange.getChanged, JCChartArea's rotation, and the horizActionAxis and vertActionAxis fields. The action-axis getters then always return the first x or y axis, or null if there is none. I still need to search the whole project for callers of each member before removing it.

Once getExistingChartFormat is gone, getChartFormat does its own lookup. I'll check type against formatClasses first: a negative type, one past the end, or a null class entry returns null right away. Only then do I read chartFormats[type] and build and cache a format if the slot is empty. That indexes chartFormats with a bound taken from formatClasses, so I must confirm chartFormats is allocated at least as long as formatClasses. One subtle difference: a cached format for a type whose class entry is null would no longer be returned. Formats only come from those classes, so this probably never happens.

The doc comment on loadData should now say the labels, the view's name and the hole value come from the source. Tests should pin down that getChartFormat returns null for -1, for formatClasses.length and for types with no class. They should also check that repeat calls return the same cached instance, and that the action axes are the first axes or null.